In `TipView` and `PopWindowView`, `initView` casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(Button)`. Newer tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

Right now `initView` in `TipView` looks up `mIcon`, `mTitle`, `mContent` and `mConfirmBtn` by resource id through `Res.id(...)` and casts each result to its field type. This probably warns because the project compiles against an SDK where `findViewById` is generic, which infers the return type from the assignment target. I need to confirm the compile SDK before relying on that. If it is not generic, dropping the casts will not compile at all, so that check matters more than anything else here.

The fix is to delete the casts and keep the same ids and fields. At runtime nothing changes: the implicit generic cast still throws `ClassCastException` on a mismatch, and a missing id still gives null. `PopWindowView` has the same pattern in its `initView`, including the `RelativeLayout` for `mDialog`, so I'll clean it up too for consistency. No new test is needed beyond a build and existing UI behavior.